Two tests in the editor colour panels test class check that the "save custom look" button does not overlap another toolbar control. One checks the undo button, the other the top toolbar back button. Each spells out the same screen-rectangle overlap check inline, with its own local variables. The duplication makes the tests harder to read and invites drift if one copy is fixed and the other is not. The same overlap assertion should be written once and used by both tests, with the failure message still naming both rectangles.

Today each of the two tests opens the makeup menu, confirms the other control is in sight, and then builds two android.graphics.Rect objects. It fills them with getGlobalVisibleRect for saveCustomLookButton and for either EditViewUndoBtn or topToolBarBack, and asserts that Rect.intersects is false. The message is "<rect> over <rect>". Apart from the second view's id and the variable names, the two copies are the same. That is the whole cause: copy-paste, with no behaviour problem behind it.

I'll pull this into a private static helper in the test class. It takes the EditViewActivity and two view ids, so each call site becomes a single line naming the pair of views that must stay apart. I'm taking the activity, not the panel, because both tests already have `editor` in hand. Plain int ids keep the helper general for other pairs later. A custom matcher, or a helper that also does the inSight check, would be heavier than needed. The inSight assertions are about a different property, so they stay at the call sites.

Behaviour must not change. It is still the same intersects test on global visible rects, and the failure message keeps the same "first over second" form with the save button's rect first. The helper does not check the boolean returned by getGlobalVisibleRect. Neither did the inline code, so a fully hidden view still yields whatever rect Android fills in. Nothing else in the project calls this, so no other file needs updating. The tests themselves pin down that the save button stays clear of undo and of back.